When the benchmark results file exists but cannot be parsed, for example because an earlier write was cut off partway, the next append of a benchmark result quietly overwrites it with only the new entries. Every earlier result is lost. An append should instead fail with the parse error and leave the existing file untouched, so the data can still be recovered. The logged parse failure should also carry the underlying cause.

Right now appendBenchmarkResultAndSerialize starts from getBenchmarkResults(), which probably goes through unmarshallBenchmarkResults. That method catches JAXBException, logs a message and returns an empty BenchmarkResults, and its own comment says the next append then rewrites the file with only the new entries. The append cannot tell a missing file from a corrupt one, so a truncated file gets replaced. I keep the lenient behaviour for readers, because an empty object is fine for display. Inside the append I do my own read: if the file at BENCHMARK_RESULT_XML_PATH exists, I call JaxbUtils.unmarshal directly and let the JAXBException propagate, since the method already declares it. If the file does not exist, I start from a new BenchmarkResults. Making the shared reader throw would change every caller, so I avoid that. I also update the comment on unmarshallBenchmarkResults and pass the exception to log.error so the cause is visible.

The test should write a partial document to the results path and check that the append throws JAXBException. It should then check that the file content is byte-for-byte unchanged. Because that path is a fixed system location, the test runs only as root, skips if the parent of the results file's directory already exists, and removes the file and directories it created afterwards. A null volume list should be fine, because the exception is thrown before that list is used.